The import/export flow passes its mode around as bare integers, 1 through 8, under the "db_mode" extra and in local mode variables. The settings screens send these numbers and the main activity reads them back, but nothing ties the two sides together. A typo or renumbering on one side would route a tap to the wrong action, such as a stock override instead of an add, with no compiler warning. I want every sender and reader of these modes to use one shared, named definition. The values must stay the same, and so must behaviour.

Right now the main activity decides what to do from plain numbers. In onActivityResult it reads "db_mode" with a fallback of 2. In onResume it treats 8 as the clear request, and 2, 5, 6 and 7 as the DB picker and the three spreadsheet imports. Anything else, apart from one branch that opens the unlock dialog, falls through to DB export. onDBImport tests 1 for export and 2 for import. The file-selected handler tests 2 for the confirm-and-replace path and 3 for loading a script into the test dialog. The SAF result handler turns the three import request codes into 5, 6 or 7. Two import paths then switch or branch on those same three numbers to pick insertItems, add-to-stock or override. On the sending side, SettingsActivity puts 1 and 2 and ImportOptionsActivity puts 5, 6 and 7. The only place these meanings are written down is in comments. The comments already drift: some say "DB Import" and some say just "Import" for the same mode, and nothing checks them.

The cause is simple. The same protocol is written out in three classes with nothing to share. I could use an enum, but these values travel through Intent extras and Bundle ints, and the script loader already sends "db_mode" as an int to FileSelectorFragment. An enum would mean serialization changes at every boundary, and that is far more than this needs. Named int constants keep the wire format the same. Because the file selector dialog is what receives "db_mode", the file-mode values belong on FileSelectorFragment: DB_SAVE, DB_LOAD, LOAD_SCRIPT, IMPORT_ITEMS, IMPORT_ADD_STOCK and IMPORT_OVERRIDE_STOCK. The clear-tag mode, 8, belongs with the settings screen as SettingsActivity.CLEAR_TAG. I still need to check where 8 is sent from and point that sender at the same constant. If any of these fields are missing, they must be added with exactly the current values: 1, 2, 3, 5, 6, 7 and 8.

One constraint matters for the background import task. It uses a switch on currentType, so the case labels must be compile-time constants. The fields have to be static final int with literal initializers, not values computed at runtime. I also want to keep the onActivityResult fallback at the load value. An intent without "db_mode" should keep behaving as a database import, and using the named constant keeps that default visible.

There are a few things I am deliberately leaving alone. The ConfirmationDialog "type" value of 4 is a different namespace, and mixing it in would be wrong. The onResume else-branch still catches every unrecognised mode as export, including DB_SAVE. Only the names in the comparisons change, not the control flow. The explanatory comments that quote raw numbers still read correctly because the values have not moved.

Outside this class, SettingsActivity and ImportOptionsActivity each need an import of FileSelectorFragment and their putExtra calls switched to the constants. Once they match the reader, the protocol has a single source. I should also search for any other putExtra or putInt of "db_mode" with a literal, so that no sender is left on a raw number.

A test should pin down the numeric values of each constant, since stored intents and existing behaviour depend on them. It should also check the routing end to end. A result with each import mode must reach the matching picker request code, and that request code must map back to the same import mode. A result without "db_mode" must take the DB load path. The script loader must open the selector with the script mode.